The product selection control is hard to read. Its local variables have meaningless names such as jcb1, jl1 and ws2, so it takes effort to tell the product checkbox from the installation-type chooser, or to see what the wizard sequence variable stands for. Several casts do nothing because the value already has the target type. I want this class tidied so the panel-building and wizard-tree code read clearly: descriptive local names and no pointless casts. Nothing the user sees or the installer records may change; this is a readability cleanup only.

The loop that builds the product view makes one JCheckBox per DynamicProductReference. It labels the box with the resolved display name, sets its selection from isActive(), then attaches the item listener and records the box in productsPerCheckbox. When getInstallationTypes returns a non-null, non-empty array, the loop also builds a JComboBox. It fills the combo with the stripped display names, preselects the entry matching getSelectedInstallationTypeId, enables it only if the checkbox is selected, attaches the listener, and registers it in choicesPerCheckbox and productsPerChoice. All of that is sound. The trouble is the names: jcb1 and jl1 suggest numbered siblings and say nothing about their roles, and jl1 reads like a JList. I'll rename them to checkbox and choice, which match the existing map names and the "ProductPanelSwingImpl.choice" accessible-name key.

In the wizard-tree section, ws2 is the sequence that holds the selection reference. The new WizardSequence ws is inserted into it at childIndex + 1. Calling it parent makes that insert call read as what it does. I'll leave ws, the null check and its println alone; this pass is only about clarity.

Next are the redundant casts. setProductActive and setSelectedInstallationTypeId both cast getProduct's result to DynamicProductReference. I'm assuming getProduct already returns that type, and the compiler will confirm it once the casts are gone. The assignment installTypePanels[i] = (SetupTypePanel)wb sits inside an instanceof SetupTypePanel branch. Dropping the cast only compiles if the array's element type can take wb's declared type as it is, so I need to check how installTypePanels and wb are declared. If the array is really SetupTypePanel[] and wb is a WizardBean, the cast has to stay.

The (String)null passed to propertiesProductBeans[j].getProperty("beanId", ...) needs the same care. A cast on a null argument often picks an overload, and if getProperty has a second two-argument form, a bare null becomes ambiguous or binds to another method. I'll look at the declaring type before removing it. If only the (String, String) signature exists, the cast is noise and can go.

I'm not changing anything else. The order of setSelected before addItemListener must stay, because the comments rely on it: the initial state must not call setProductActive, and filling the combo must not write a selection back to the installer database. The same goes for the null and length checks on itdArray and the setEnabled call that ties the chooser to its checkbox. Renaming locals has no effect outside the method, and the maps keep their keys and values. No other file should need to change.

Tests should show that behaviour is identical. Building the view with a mix of active and inactive products should give checkboxes whose selection matches isActive() and should trigger no setProductActive calls. A product with installation types should get a combo whose selected index matches the stored type id and whose enabled state follows the checkbox. A product whose type lookup returns null or an empty array should get no combo. Toggling a checkbox should still flip the product's active flag and the combo's enabled state. The generated sequence should still be inserted right after the selection reference in its parent. Beyond that, a clean compile is the main check that each removed cast really was redundant.